The gallery screen no longer matches the libraries and shared classes it relies on. It sets fields on the confirmation dialog whose names have since changed, and it calls the action bar, the RecyclerView adapter, Glide's request builder and its transition options through short, unclear method names instead of their public API names. The gallery should compile and work against the current dialog and library APIs, with the same behavior as before.

Today, when the back press needs confirmation, GalleryActivity fills the confirm dialog through message, positiveText, negativeText and themeColor. The dialog class now exposes description, yesText, noText and themeType, and ImageFilterActivity is moving to those same names. The activity also calls actionBar.m(true) to show the up arrow. When it renumbers selected items it calls adapter.g(index). In the item binder it uses transitionOptions.b(), Glide's g(), DiskCacheStrategy.d and RequestOptions.i(...). These short names probably no longer resolve against the real APIs.

My fix is to map each call to the public method that does the same thing. Those are setDisplayHomeAsUpEnabled, notifyItemChanged, crossFade, asDrawable, DiskCacheStrategy.RESOURCE and error. I don't wrap or alias the old names. GalleryAdapter makes the same mapping in its onBindViewHolder, so the two image pipelines stay alike. The values don't change: the theme type stays 5, and the error placeholder stays R.color.light_gray_color. The selection loop still increments seqNo and stores it in selectionSeqCounter. I should still check the dialog class for any other field this activity sets. I should also check that galleryItem.index really is the adapter position that notifyItemChanged expects, given that position 0 is taken by the camera tile.

A test should cover several behaviors. A back press with pending changes should show the dialog with the title, description and yes/no strings. The up arrow should be visible. Deselecting an item should renumber the others and refresh those rows. Images should load from the sdCardPath files, and the gray placeholder should show when a load fails.